The player screen does not build. It calls methods on the action bar, the ViewPager, its page-change listener, the dialog builder and the pager adapter by short, unclear names that those AppCompat and ViewPager classes do not have. It also refers to a melody model type the project no longer uses. Because of this, the app can't open a sound in the player. The player needs to compile against the real library APIs and the current sound model. A sound tapped in a list should then open at its position, start playing, and keep its paging, timer and gong behaviour.

Right now `PlayerActivity` sets up its toolbar with `actionBar.v("")` and `getSupportActionBar().r(true)`. It registers its page listener through `viewPager.c(...)`, and that listener overrides `c(int)` and `d(int)`. The timer and gong dialogs use `builder.i(...)` for their titles and `builder.a()` to get the dialog. The cover pager adapter overrides `b(ViewGroup, int, Object)`. None of these names exist on `ActionBar`, `ViewPager`, `ViewPager.OnPageChangeListener`, `AlertDialog.Builder` or `PagerAdapter`. The `@Override` annotations therefore fail, and the listener and adapter do not implement what their types require. On top of that, the file imports `model.Melody` and casts list entries to `Melody` in four places.

The fix is to use the real API for each call: `setTitle`, `setDisplayHomeAsUpEnabled`, `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected`, `create` and `destroyItem`. Each of these is clear from how it is used. `v("")` takes the title string. `c(...)` receives a new `OnPageChangeListener`. The method taking a position and carrying the "page change clears every timer" comment is `onPageSelected`, so the one taking a state is `onPageScrollStateChanged`. `a()` is assigned to a dialog field and then shown, so it is `create()`. `b` removes the page view, so it is `destroyItem`. Getting `destroyItem` right matters beyond compiling, because the base `PagerAdapter` version is not meant to be relied on. Without it, paging away from a cover would probably fail at runtime.

For the model, I'll cast to `app.model.SoundItem`, the type the list fragments and tests already work with. I considered keeping a `Melody` type as an alias, but that would mean two model classes for the same data. The player only calls `getTrackAudioIds`, `getTitle`, `getAudioId` and `getImage`. I still need to check that `SoundItem` has all four, with the same return types, and that every list `SoundCatalog` returns holds `SoundItem` entries. If any list holds another type, these casts throw a `ClassCastException` as soon as the player opens.

I'm keeping behaviour otherwise unchanged. The start position is read from the `"melodiesposition"` extra, with a default of 0. `setCurrentItem(startPosition)` still runs before the listener is added, so that first positioning does not trigger the reset. A real page change still increments `pageChangeCount`, stops all layers and clears timer and gong choices. The timer dialog still pre-checks `timerSelection` and the gong dialog still pre-checks `gongSelection`. `MediaPlayer.create` still returns a prepared player, which the code starts and loops.

Other places may need the same cleanup. The category lists that open the player call `openMelodyWithAd(p)` and `selectPage` on `MainActivity`, and any other code still using `model.Melody` has to move to `SoundItem`. I'll search the project for leftover references to the old type.

Tests should run under Robolectric with a media-info provider, so that `MediaPlayer.create` gives a usable player. Opening the player for a category and position should leave `SoundCatalog.primaryPlayer` pointing at that item's audio resource, checked with `getSourceResId`, and `isPlaying()` should be true. The end-to-end test should tap row 4 in the nature tab, check that the intent carries position 4, and check that the player plays `creek_in_the_forest`. A page change should stop the previous players and start the new page's sound, while the first positioning must not count as a change. Both dialogs should show their titles and pre-check the stored selection.